The camera screen's tests cover only the shared house and its fixed set of cameras. Nothing checks how the screen lays out a house with a different number of cameras. A house with three cameras should use the three-place grid. A house with five cameras should use the six-place grid, with every camera shown in name order and the spare place left empty. Without coverage, a regression in choosing the grid or ordering the tiles would go unnoticed. The shared house must come back unchanged for the other tests.

The existing camera activity test opens the camera screen against the shared house and waits for pictures. Nothing varies the number of cameras, so the layout choice between grids is never checked. I want two cases. The first is a house that ends up with three cameras, which should fill a three-place grid exactly. The second is a house with five cameras, which should land in the six-place grid with one hidden tile. For the five-camera case I add the extra cameras out of name order, Pool, Garage, then Shed, so the test also pins down that tiles are sorted by name and not shown in the order the house lists them.

Rather than keep separate fixture houses, I build the extra Camera elements as text and use AppConnection.restartHomeServerEdited, replacing the last closing Camera tag before the closing Cameras tag. Each added camera gets a distinct urn and type IPCamera. The server has to be restored whatever happens. So the restart back to the shared house, through restartHomeServerAs(null), goes in a finally block. Otherwise a failed assertion would leak the edited house into later tests.

In the helper, I open the camera screen, make sure surfaces exist with CameraSteps.showSurfaces, and collect every CameraBasicControlView. From those tiles I read the camera_name text of the visible ones only. The grid-size check expects 3 tiles when three are shown and 6 otherwise. That assertion is coarse, but with only these two cases it catches a wrong grid. Each test then compares the visible names against the expected sorted list. This also confirms that the spare sixth tile stays hidden instead of showing a blank camera.